The view binding for the medal detail screen calls a helper named `Utils.g`, whose purpose can't be read from its name. Other bindings in the project use ButterKnife's named lookup for required views. This binding, and the image talk detail one, should use the same readable call. That makes the binding code consistent across screens and easier to understand and maintain, with no change in which views get bound.

Right now the `MedalDetailActivity_ViewBinding` constructor fills seven fields on the target: `titleBar`, `image`, `title`, `desc`, `info`, `myInfo` and `setting`. Each one is a `Utils.g(source, id, description, type)` call with a resource id, a "field '…'" description string and the expected class. The name `g` is unclear. The argument shape matches `Utils.findRequiredViewAsType` exactly, and that is the call the new `UserSpaceActivity_ViewBinding` and `MineFragment_ViewBinding` use for plain fields. So I'm renaming each call to `findRequiredViewAsType` and leaving the ids, description strings and target classes untouched. `ImageTalkDetailActivity_ViewBinding` gets the same treatment.

I'm not switching to the `findRequiredView` plus `castView` pair. The other bindings use that pair only where they also keep the view to attach a click listener, and this screen binds no clicks in these lines. One thing still needs a look: whether `Utils.g` really matches `findRequiredViewAsType`'s behaviour, meaning it throws with the description when the view is missing and casts to the given type. I also need to check whether anything else still calls `g`. A test should inflate the medal detail layout, build the binding, and confirm that all seven fields are non-null and of the expected types.